Fragments that share a view model with their host activity still obtain it through Koin's `sharedViewModel` delegate, which is deprecated in current Koin. The build emits deprecation warnings and risks breaking when Koin removes the delegate. Every such fragment and bottom sheet should move to the supported delegate, keeping activity scoping unchanged.

This fragment currently gets `NavagrahAstrologicalVM` through Koin's `sharedViewModel()`. The class comment depends on the view model being scoped to the activity, because it reads `astroDetails` that another screen has already loaded. Newer Koin deprecates `sharedViewModel` in favour of `activityViewModel`. I understand `activityViewModel` to resolve from the host activity's ViewModelStore, so the same instance should still be shared. The change is just the import and the delegate call.

I am not switching to `viewModel()`. That would scope the view model to the fragment, give each fragment a new instance with empty `astroDetails`, and break the dependence on data the host already loaded. The same replacement has to happen in every fragment and bottom sheet that uses `sharedViewModel`. That includes the Hora, Chogadhiya, calling, offerings and Navagrah screens, and probably others. A test should confirm that the fragment and its activity still get the same view model instance.